The banner code that shows Facebook Audience Network ads uses SDK names that are single letters: `g`, `f.c`, `f.d`, `a()`, `b()`, and a listener with overloaded `a`, `b` and `c` callbacks. These do not match the SDK's documented public API, so nobody can tell what each call does without guessing. The same problem affects the native and interstitial ad helpers.

The Facebook ad code should use the SDK's documented class and method names, so it is readable and can be checked against the SDK documentation. Banner, native and interstitial behaviour must stay exactly the same.

Today `SmartAdBanner` holds its Facebook banner as a `g` and picks its size from `f.d` or `f.c`, depending on `isMultiPaneLayout`. It starts a request with `facebookAdView.a()` and releases it with `b()` in `destroy()`. The inner `FacebookAdListener` implements `com.facebook.ads.d` through two overloads of `a`, plus `b` and `c`. Each of these takes a `com.facebook.ads.a_2`, and the error overload also takes a `com.facebook.ads.c`. The static `facebookAds` list is typed `List<g>`. The logic is sound. The problem is that none of these names says what it is.

The fix is to use the SDK's public names:
- `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the view and its size.
- `BANNER_HEIGHT_90` for the multi-pane case and `BANNER_HEIGHT_50` otherwise, matching what `d` and `c` select now.
- `loadAd()` and `destroy()` for the two calls.
- `com.facebook.ads.AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, taking `Ad` and `AdError`.

The overloaded `a` pair is the part most likely to go wrong. The one-argument form is the load callback that hides `goPremiumBanner` and `msBanner`. The two-argument form is the error path that reads `banner_type` from remote config. I have to keep each body attached to the right new method.

One choice the code forces on me is how to refer to the Facebook types. This file already imports Google's `AdView`, `AdSize` and `AdListener`, and the `admobView` field and the AdMob listener depend on those simple names. Importing the Facebook classes of the same name would clash. So I drop the `f` and `g` imports and fully qualify every Facebook type as `com.facebook.ads.*`. That is verbose, but it leaves the AdMob code untouched. `NativeAdManager` has no such clash, so there plain imports of `Ad`, `AdError` and `AdListener` are fine.

The same renaming has to happen wherever the letter names appear. Every point below needs the same call or callback, only under its public name.

In `NativeAdManager`:
- The anonymous listener gets the four named callbacks.
- `ad.a()` becomes `loadAd()`.

In `InterstitialAdManager`:
- `facebookAd.c()` becomes `isAdLoaded()` in the ad-type switch and in `canLoadFacebook`.
- `b()` becomes `destroy()` in `loadFacebook` and `release()`.
- `a()` becomes `loadAd()`.
- The listener overrides get the named callbacks.
- Several comments there mention `b()`, `a()` and `c()` by name, so they need rewording as well.

There are probably other Facebook SDK call sites elsewhere in the project that still need a look.

This is a pure rename, so the edge cases are about keeping behaviour identical:
- Each new `AdView` must still be added to the static `facebookAds` list when it is created.
- `destroy()` must still release the view and then remove it from that list.
- The refresh in the load path must still set `facebookLoadTime` before calling `loadAd()`.
- Only "facebook-admob" may fall through to AdMob on error.

Tests should pin down:
- A multi-pane context produces a `BANNER_HEIGHT_90` banner, and a single-pane one produces `BANNER_HEIGHT_50`.
- `onAdLoaded` hides both the in-house and go-premium images.
- `onError` switches to AdMob only when `banner_type` is "facebook-admob".
- `destroy()` leaves `facebookAds` without the banner's view.
- For interstitials, `canLoadFacebook` still returns false while `isAdLoaded()` is true.